The themed rounded card's column places its children using `AlignmentHolder.defaultAlignment` instead of centering them horizontally, so its content sits off-center. It should be centered horizontally, matching the other card-style columns built with `rememberDefaultStyle`.

In ThemedContentLambda the column's measure policy comes from `StyleDefaults.rememberDefaultStyle(Arrangements.top, AlignmentHolder.defaultAlignment, composer, 0)`. The arrangement is right, but the horizontal alignment goes through a shared holder field whose name says nothing about what it resolves to. Similar columns elsewhere pass `AlignmentHolder.centerHorizontally` or similar holder fields. Those call sites are being moved to the Compose constants too, so the holder fields are probably the wrong layer to depend on.

I'll pass `Alignment.Companion.getCenterHorizontally()` directly and add the `androidx.compose.ui.Alignment` import. That states the intent at the call site rather than pointing at another holder field, and it matches how the sibling screens now read. The modifier chain, the clip, the background color and the top arrangement all stay as they are. Only the cross-axis alignment changes. A screenshot or layout test should check that a narrower child in this card is horizontally centered within its full width. Whether `AlignmentHolder` can later be removed still needs a look at its remaining users.